In the Material scaffold, the bottom bar slot is wired up wrongly. The bottom bar should see the floating action button's placement, and the main content should get bottom padding equal to the bar's height. Without that, a bar that docks or cuts out around the FAB cannot position itself correctly.

ScaffoldMeasurePolicy subcomposes ScaffoldSlot.BottomBar with a composableLambdaInstance keyed 1529070963 and tracked as true. It wraps an app.ui2.SlotLambda built from fabOffset, bottomBarContent, fabWidth and the selector 11. The bar's measured sizes then flow into the padding list that the content slot receives. The wrapper class is probably the culprit. I take it that SlotLambda does not run case 11 as the bottom-bar body that provides the FAB placement to bottomBarContent, while app.ui2.ComposableLambda does. I still need to confirm that ComposableLambda takes this same four-argument form and handles selector 11.

I will swap only the wrapper and keep the arguments, the key and the tracking flag unchanged. That way the group identity stays stable across recomposition, and rebuilding the FAB-offset plumbing by hand is unnecessary. I should also check other callers of SlotLambda for the same mistake.

A test should cover three things. First, with an end-aligned FAB over an 80-high bar, the bar reads InputLocals.local and gets a FabPlacement whose left is 328. Second, the content receives a bottom padding of 80. Third, a centred FAB with no bar keeps its spacing, and a restart recomposes the layout.